Several Browse tabs misbehave when views are rebound or answers arrive late. Rebinding a list row or an ad cell should leave it holding exactly one ad slot. When Browse is shown again, or the Random grid is pulled to refresh, a page that was still loading for the old list must not appear in the new one, and no tab should start request threads of its own. When the Tag tab gets an answer it can only partly read, it should show what it read, hide its first-load spinner and offer the retry view, and a tap on that view should load the tab again. Without this, users see duplicated ads and items, stuck spinners, and growing thread counts.

The browse tests check what each tab lists after loading and paging, but not what happens when a view is bound a second time or when an answer lands after the list it was meant for has been replaced. Each of these gaps probably hides a real fault in the app. An ad view that is added to its container on every bind would pile up as rows scroll back on screen. A page callback that does not check which list it belongs to would append stale items after a refresh or after Browse is rebuilt. A fragment that makes its own RequestQueue would leave Volley dispatcher threads running each time it is created. The fixes themselves belong in the adapters and fragments, which still need a look, so here I pin down the behaviour each one must reach.

For the rebinding cases, I call bindViewHolder again on a holder the RecyclerView already laid out and count the children of the ad container. That gives one check for the Tag strip's first row, using native_ad_container, and one for the Recent grid's ad cell at position 3, using nativeAdContainer. I expect a child count of 1 in both. Checking for exactly one child catches a duplicate ad, and it also catches an empty container if the fix strips the ad and never adds it back.

Late answers are harder to test because there is nothing to wait for: the test has to prove that an item never arrives. So I start the stale request by scrolling to the end, replace the list, fill it to its first page, and then wait a fixed half second before checking the count again. In the Browse case the replacement is showFragment(1) then showFragment(0), followed by running pending transactions and idling the main looper. The new Recent grid must still equal newest(24, 15). For Random, I add a scrollToEnd just before the existing pull-to-refresh step, and the grid must stay at 10 items after the wait. The half second is a judgement call. It is long enough for the local stub to answer and short enough to keep the suite quick.

Thread leaks I measure directly. I count live threads whose class name starts with com.android.volley. before the tabs are rebuilt, and I require the same count afterwards. The count is taken after the first fill, so threads that are legitimately shared are already included. The popular-list test elsewhere wants the same count, which is why the requestThreads helper goes into AppTestCase. The asked helper moves there too, out of this file, since other tests now need it. That leaves this file without its RequestQueue and CopyOnWriteArrayList imports.

For the Tag tab's error path I need an answer the app cannot fully read. The serve helper stops the backend stub and answers every request with a fixed body. In that body the first entry is well formed and the second lacks "images". The test waits for rlNoInternetConnection to become visible and checks that google_progress_for_first_time is gone. It also requires that rvList shows the one entry that was read, so the partial result is kept and not thrown away.

The awkward edge is cleanup. The server must be stopped and BackendStub started again in a finally block, so a failure cannot break later tests. The retry tap happens after that block, against the real stub, and should then fill rvList to 4. That checks that retry actually reloads the tab and does not just hide the error view.